The app's screens call the HTTP client library under several different package names and method vocabularies. Some import it from `lib.http`, some from `netlib.http`, some from `http.client`, and some use unclear single-letter names. The login screen is one of the `lib.http` callers, using `request(...)` and `responseType(...)`. This scattering makes the networking code hard to read and to maintain, and it breaks whenever the client moves. Every call site, the sign-in screen included, should use the single `net.http` client and its `with`/`load`/`as`/`params`/`execute` chain. Phone login, SMS code sending and WeChat login must behave exactly as before.

The sign-in activity imports `HttpClient` and `RequestBuilder` from `lib.http`. It makes three requests: phone-number login, sending an SMS verification code, and WeChat login with the auth code. Each one is built with `HttpClient.with(this).request(url)`, cast to `RequestBuilder`, then chained through `responseType(...)`, `params(null)` and `execute(callback)`. Other callers in the project reach the same client under different packages and names. One uses `netlib.http` with `load`, another uses `http.client` with `getInstance`/`request`/`send`, and several use names like `a_2` and `f`. The project is moving every caller to the `net.http` package, where the builder is started with `load(url)` and the response type is set with `as(Class)`.

My change here is mechanical. I swap the two imports to `net.http`, replace `.request(` with `.load(`, and replace `.responseType(` with `.as(`. I keep the cast to `RequestBuilder`, the `params((Map<String, String>) null)` call and `execute(...)` as they are, because the other migrated callers keep exactly that shape. The URLs, the `{0}`/`{1}` substitution, the response classes `BaseResp` and `BaseRespOfInt`, and the callbacks stay untouched. I could wrap these calls in a shared helper, but that would make this file differ from the rest of the migration. A straight rename is easier to review.

The risk is a leftover reference to the old package. If `lib.http.HttpClient` still exists, the code would keep compiling against the wrong client and I would not notice. I need to search the whole project for `lib.http`, `netlib.http`, `http.client` and the `a.a` imports, and probably check the callback classes such as `LoginCallback2` and `WxLoginCallback`. Their `ResponseCallback` type must come from `net.http.callback`, or the `execute` calls will not type-check. A test should check that all three flows still send the same request and deliver a parsed response of the right type to the callback.